The work order list tests leave several behaviours unchecked. A facilitator can switch the list into select mode before the pending rows have loaded; those rows should still arrive with their select boxes showing, and the take-confirmation dialog should offer a "取消" button. For engineers, the in-progress tab should load its own tickets the first time it is shown, without waiting for a refresh event. It should also page through to the last page and filter by a typed order number, using choices from the server. These paths regress quietly unless a test holds them.

Right now the facilitator test waits for the pending fragment to be resumed and show its three rows. Only after that does it post AllSelectEvent(1), then select all and take. That covers only the easy order. In real use the FAB's list-mode event can arrive while the request is still out. If the fragment applies the mode only to rows it already holds, the rows that come later would lack their checkboxes. The test would never notice, because it always posts after the data. So I'm moving the post ahead of the wait. Once the rows are in, I'll assert that every item in getListAdapter().data has isShowSelect set, before clicking cb_select_all. While the confirmation dialog is open I'll also pin its tv_cancelConfirm text to "取消". That is cheap, and it catches a missing or wrong label on the one dialog this flow relies on.

The engineer side has no list coverage at all, and it needs a new test. The point I most want to hold is that WorkOrderExecutingFragment fills itself when first shown. Nothing should have to post a refresh to it. So the test opens as engineer01 with role ENGINEER and sends no event. It finds the executing fragment through the activity's supportFragmentManager and waits for three things: the fragment exists, its recycler has 10 rows, and tab 1 reads "已完成 1". Waiting on the tab title as well means the counts have landed before I assert that tab 0 reads "处理中 27".

For paging I seed 25 extra "doing" tickets into the stub store. Each gets an id like WO2026110800NN and a distinct createTime, so ordering is stable. With the doing tickets already in the store, that probably gives 27. Pages of 10 then give 10, 20 and a final page of 7, and that short page is the case that should end load-more. Robolectric does not lay views out by itself, so before each scroll I lay the list out and scroll to the last row. A large scrollBy then triggers the adapter's load-more. I expect 20 and then 27 rows. I'll also check that the last search request body carries "page":3, which shows the third page really was fetched, not padded.

The filter comes next. Clicking base_filter opens the fragment's WorkOrderSearchPopupHolder. Its choice lists are filled from the stub server, so I wait until priorityList has two entries before touching anything. Otherwise the confirm could race the load. Then I type "WO20261201" into assignee_text and confirm. The stub should return the two tickets matching that order-number prefix. I'll assert both the row count of 2 and that the request body carries "orderNum":"WO20261201". That ties the typed text to the request field, not just to the list's appearance.

A few edge cases shape the waits. Finding the fragment through filterIsInstance and calling single() would fail loudly if a second instance appeared, and I'd want that. If the executing fragment turns out to be nested under a child fragment manager, that lookup needs a second look. Reusing the same list reference after filtering assumes the filter reloads the current fragment's adapter and does not swap fragments. That is probably how it works, but it's worth checking when I run it.

Other test classes in the workorder package are being reworked alongside this. They drive flows from a ticket's detail screen, not from standalone screens. Nothing here depends on them, but the stub tickets and server handlers they share must keep the counts this test expects, 3/2/1 for the facilitator, so I need to keep seeded data consistent.